Sending a TARDIS to a random location in another dimension goes wrong. The random spot is picked using the TARDIS's current world, while the flight goes to the requested dimension. The search for open air at the landing spot also checks blocks in the current world instead of the destination. The landing spot should be chosen and checked in the world the TARDIS is actually travelling to.

Right now the random-location path calls TeleportUtil.getRandomLocation on tardisEntity.method_5770(), the world the TARDIS is standing in. The dim string is only used later, by preTP, which checks and flies to it. So a cross-dimension random jump gets coordinates that were vetted against the wrong terrain. In teleport, DimUtil.getWorldFromName(dim) is already called but its result is thrown away. The upward scan for an air block, which gives up after 150 steps, then reads method_8320 from the TARDIS's current world. That means it can stop inside solid ground in the destination, or climb needlessly.

I'll resolve dim to a class_3218 once in each place and use that world for both the random search and the air scan. In the random path, getWorldFromName can probably return null for an unknown name. If so, I treat it as "no location found", so the player gets the existing "Could not find a random location" message instead of a crash. In teleport I use destWorld directly. I still need to check whether callers can pass an unresolvable dim there, because a null would throw.

A test should fly a TARDIS from one dimension to another and confirm that it lands on air in the destination world.